In the two-level list view, setting a custom layout manager for one second-level item can crash once that item is scrolled away and rebound. If the same row position binds to a different inner RecyclerView, the stored manager is attached there while it may still belong to the old list, which Android does not allow. Single-choice selection across groups also crashes when the previously selected group's adapter or holder no longer exists, for example after scrolling. Both should be handled: the custom layout applies cleanly at its position, and stale previous selections are skipped.

Today, when a first-level row binds and its position equals changeSecItemPos, the code gives that row's inner list the stored changeSecItemLayoutManager. A LayoutManager can only be attached to one RecyclerView at a time. After the first-level list recycles its holders, that position can be bound with a different holder whose inner secondListRecyclerView is a different view. The old inner list may still hold the manager, so calling setLayoutManager again with it probably throws an IllegalArgumentException about it already being attached.

My fix is to remember which inner RecyclerView currently holds the manager. Before attaching it to a new one, I detach it from the old list, but only when the old list is a different view and its getLayoutManager() is still our manager. If the old holder went to another position, the else branch already gave it a fresh manager from the switch, and detaching would wrongly clear that. If it is the same view, detaching is not needed. Then I attach the manager and record the new owner. The other fix would be to build a new manager on every bind, but the caller supplied one instance and may hold a reference to it, so I keep that instance and move it. The stored reference keeps a view alive, but only one at a time.

In the single-choice click path, slAdapterMap.get(lastFirstPos) may return null, and getVH(lastSecondPos) may return null if the holder is gone. Then the current code dereferences null. I add null guards there so the stale deselect is skipped. The current group's adapter and holder come from the click that is in progress, so I leave them as they are. Tests should scroll the custom-layout row off screen and back without a crash, and check that single-choice across groups works after the earlier group is recycled.